When the shell's init request fails, the channel platform answers initCallback with 6000 "init fail". It then retries init right away, in a tight loop, until the server accepts. That hammers the server and floods the game with failure callbacks. A failed init should still answer 6000 once, but the next attempt should come after a delay, and should keep coming until init succeeds.

Today, after the init request is refused, the platform reports 6000 and starts init again at once. The existing test, initFailureAnswers6000AndInitRunsAgainUntilItSucceeds, only checks that a 6000 callback comes first and a 0 callback comes after the server stops refusing. So a busy retry loop passes it. I want the retry scheduled later on the main looper, not fired straight after the failure. I will probably post it with a delay on a Handler instead of calling init recursively. That way the spacing is controlled and nothing re-enters from inside the failure path. The exact delay is still to be chosen, but it must be well over a few hundred milliseconds.

The test should pin both halves down. After the first 6000, let roughly 300 ms of wall-clock time pass. Then count the initCallback entries in platform.recordedCalls, holding its lock because callbacks may record from other threads. Exactly one should be there. Then let the server accept init again, advance the main looper by a few seconds with ShadowLooper.idleMainLooper, and expect initCallback with code 0 and an empty message. Renaming the test to say "later" records the new timing rule.